Every time a manual object is built, its constructor re-adds the same six language codes to the shared non-Latin language set. That repeats work on each instance and changes shared state from instance construction. The set's contents should be fixed once, independent of object creation.

Right now the no-arg constructor of ManualImpl adds STD_LANG, CN_LANG, ZH_LANG, JA_LANG, KO_LANG and RU_LANG to NON_LATIN_LANGS on every construction. The comment beside it admits the set ends up identical after the first instance, so each later call does nothing useful. It still writes to shared state from instance code, which is probably risky if manuals are built on several threads at once. It also makes the set's contents depend on whether any manual has been created yet. I'm deleting the constructor outright rather than guarding it with a flag, because a guard would keep the coupling to instance creation.

Before I do, I need to confirm that NON_LATIN_LANGS is filled once when the class loads, probably in its declaration or a static block. If it isn't, I have to move those six additions there. Otherwise every lookup against the set stops matching. Dropping the explicit constructor leaves the implicit no-arg one, so callers and serialization keep working. A test should check that the set holds exactly those six codes before any ManualImpl is constructed, and that creating many instances leaves it unchanged.